ApiComponent is a plain interface that extends only ApiDependencies. Dagger cannot generate it, and it does not expose the network, session, interceptor, connectivity and retrofit bindings that the UI subcomponent builder reads from the API holder. ApiComponent should become a real Dagger component that provides all of these, so the UI graph can be wired up and compiled.

Right now ApiComponent only extends ApiDependencies and carries a companion holder. Nothing tells Dagger to generate an implementation. The UI subcomponent builder, though, passes apiHolder.component to networkDependencies, sessionDependencies, interceptorsDependencies, connectivityDependencies and retrofitDependencies. Those calls cannot type-check unless the component implements each of those interfaces. I'll annotate ApiComponent with @Component and have it extend all six dependency interfaces. For its own upstream I'll take AppDependencies and PreferencesDependencies, which are probably what the network layer needs for app-wide objects and stored settings. Splitting these into separate components would be another way, but the builder already draws all five from one holder, so a single component matches how the code is used.

Other files have to change with this. UiSubcomponent needs its own @Component listing every dependency, so that DaggerUiComponent_UiSubcomponent gets generated in place of the unclear RefundResult builder. Several builder arguments also have to switch to whatever accessors those types really expose. I still need to check that AppDependencies resolves from app.network, since I add no import for it, and that the holder builds the generated DaggerApiComponent. The first test to pin down is that the graph compiles. After that, a test should check that each of the five getters returns a usable instance from the API holder.